The IDEF0 EMF implementation classes refer to features by bare integer literals. Examples are 0 for Notation's name, and 1 and 2 for View's title and funcs. The package class also spells the namespace URI out as a string in several places. This is fragile: if the metamodel changes or features are reordered, these numbers silently drift out of sync. The wanted outcome is that every feature ID and the namespace URI are referenced symbolically from the package interface.

Today NotationImpl fires its SET notification with feature ID 0 in setName. It switches on case 0 in eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the name attribute except the matching literal 0 in the createEAttribute call in the package's createPackageContents. Subclasses such as ViewImpl and the Concept and Function classes inherit name as feature 0 and number their own features from 1. So a wrong literal here would show up as a wrong dispatch in every subclass, not just in Notation. The root cause is hand-written numbers in the package, the impls and the factory, kept in step only by comments.

I'll replace the literal with IDEF0Package.NOTATION__NAME in the notification and in all four switches. I'll apply the same treatment to ModelImpl, ViewImpl, the createEClass, createEAttribute and createEReference calls, and the eNS_URI usages. I don't want to build a local constant per class, because the package interface is the single place the IDs should come from. The values probably stay the same, with NOTATION__NAME still 0, so runtime behaviour shouldn't change. A test should assert that the setter fires a notification with the feature ID of the name attribute. It should also check that reflective get, set, unset and isSet for the name feature behave as before on Notation and on a View instance.